Several classes across the codebase still call HiddenTextDecoder to obtain their constant strings: category values, format patterns, HTTP method names, header names and exception messages. UrlCategory is one of them, along with PostalAddressCategory, TokenProvider, Url, UnifiedMessagingConfiguration and FollowUpOptions. The codebase is settling on one decoder helper, and these call sites need to use it so the classes build and behave the same way as the rest of the project. The strings they produce, and everything built from them, must stay exactly as they are now.

In UrlCategory, the public constants PROFILE_VALUE, HOME_PAGE_VALUE, HOME_VALUE, WORK_VALUE, BLOG_VALUE, FTP_VALUE and CUSTOM_VALUE are each produced by HiddenTextDecoder.decode on a byte array. The constructor also decodes a format pattern through it. That pattern combines CUSTOM_VALUE with a non-empty description to form text, and hashValue comes from text. The same decoder call appears in PostalAddressCategory, TokenProvider, Url, UnifiedMessagingConfiguration and FollowUpOptions. All of them are meant to move to HiddenStringDecoder, which takes the same byte-array argument.

I'll make a straight rename at each call site and keep the byte arrays and the surrounding logic untouched. I considered leaving the old name as a thin forwarder, but that keeps two names for one job, which is the thing being removed. I want the swap to be mechanical. The arrays stay untouched and unread, so the resulting strings should stay identical. That matters because the static category instances, the hash codes, and the TokenProvider cache key are all built from these decoded values.

Every caller needs updating, including files not listed here. A repository-wide search for HiddenTextDecoder should come back empty, and any import that pointed to the old class needs checking. A test should confirm that the public *_VALUE constants and the custom-category text are the same before and after, and that UrlCategory equality and hashing still hold. In FollowUpOptions, the empty new byte[0] argument should still decode to the same value as before.